The preview popup class no longer builds against the rest of the SDK. Shared helpers and types it depends on have been reshaped: the screen-metric helpers, the preview web view's listener, the event trace payload, the player view's surface accessor, and the package that holds the generated resources. The preview still calls all of them the old way, so the module fails to compile and the popup cannot ship. Bring the preview in line with the current APIs. Popup placement, web view callbacks, event tracing and frame capture must behave exactly as they do today.

The preview popup works out its on-screen position from the configured corner. Top corners add the activity's status bar height to the top margin. Bottom corners take the display height minus the fixed popup height, add the notch height and subtract the bottom margin. Right corners subtract the fixed width and right margin from the display width. Today it gets those heights through free functions that take the activity as an argument. It also registers a listener on the preview web view, sends event traces built with a named eventInfo argument, and grabs a video frame by calling getVideoSurfaceView() on the player view. Every one of those calls now clashes with the SDK as it stands, so this file fails to compile.

I am adapting the call sites, not reviving the old signatures. The neighbouring code already uses the new shapes. The main entry class calls activity.isTablet() as an extension and assigns preview data through properties instead of setters. The player activity reads R from sk.com.talsavia. Keeping parallel shims just for this file would leave two ways to do the same thing. So the heights become activity.getStatusBarHeight() and activity.getNotchHeight(). The listener is created with a constructor call, IxmeRioPlayerPreviewWebView.Listener(), because it is probably an abstract or open class now rather than an interface. The trace argument is passed as variables = eventInfo. The surface is read through the videoSurfaceView property. I also add the sk.com.talsavia.R import, since the resource class no longer sits in this file's own package.

The risk is a silent behaviour change hiding inside what looks like a mechanical edit. I need to confirm that the extension versions of the status bar and notch helpers return the same values as the free functions did, including on devices without a cutout, where the notch height should stay what it was. The listener becoming a class means any callback I don't override now falls back to its base implementation. I need to check that those defaults are harmless no-ops for the preview. In the event trace the renamed field must still carry eventInfo, and its position among the category, event name and type arguments must not shift. The frame capture must still return a bitmap only when the surface is a TextureView and null otherwise.

Other call sites of these helpers elsewhere in the SDK probably need the same treatment. I'll search for any remaining callers of the argument-taking helpers, of interface-style Listener objects, and of the old named trace parameter before calling the build clean.

A test should pin the computed positionX and positionY for all four corners against fixed display metrics, margins and stubbed status bar and notch heights, so a quiet change in either helper shows up. It should also check that a traced event carries eventInfo in its variables field. Finally it should check that frame capture yields a bitmap for a TextureView surface and null for any other surface.